The end-to-end flow test does not check two things we now want. First, the "agree" control in the terms dialog should stay disabled until the candidate has scrolled the terms text to its bottom, so nobody accepts terms they have not seen. Second, searching for an exam id that does not exist should only show an "Invalid exam id" message. The user must stay signed in and the main screen must stay open, so they can simply try again.

Today the main flow test opens the terms dialog, checks that the content mentions "recorded by camera", clicks agree straight away and then accept. After the room scan it goes directly to the exam search with a valid id. Neither the scroll-to-agree gating nor the wrong-id path is pinned down. Right after the dialog appears I want to assert that agree is not enabled. I then idle the main looper so the dialog is laid out and the scroll child has a real height. The ScrollView is reached as the parent of the content view rather than by a new id, so the test doesn't depend on how the layout names it. I scroll to the child's full height and assert that agree is now enabled before clicking it. I scroll all the way rather than by an approximate amount, because the enabling check probably compares against the bottom edge.

For the wrong id, I open the search dialog, enter "999999", which is assumed to match no exam, and press the positive button. Then I await the "Invalid exam id" toast and check that SessionManager still reports logged in and that main is not finishing. After that the existing valid search continues in the same activity, which also shows the screen is still usable. The dialog code probably needs a scroll listener that enables agree at the bottom, and the exam search handler needs to treat an unknown id as a toast only. Both still need a look to confirm they behave that way.